The abstract context element base class and its callers use home-grown context types, ContextElementType, ContextKey and CoroutineContextHolder, instead of the real coroutine context API. Because of this they cannot be handed to or taken from Kotlin coroutine code directly. Elements, keys and contexts across the codebase should use kotlinx/Kotlin's CoroutineContext and its Element and Key types.

Today AbstractContextElement implements ContextElementType, stores a ContextKey, and its minusKey, plus, get and getKey methods traffic in CoroutineContextHolder, ContextElementType and ContextKey. Each of minusKey, plus and get simply delegates to a MediaUiUtils helper. The parallel type system is the problem. Anything built on it, such as the scope a painter reads its context from, a Session2's getCoroutineContext, or DeferredWrapper's constructor, lives in its own world and does not line up with kotlin.coroutines.CoroutineContext. I'll make the class implement CoroutineContext.Element, type the key as CoroutineContext.Key, and retype the overrides to CoroutineContext and CoroutineContext.Element. The MediaUiUtils bodies stay as they are. That is simpler than writing adapters between the two hierarchies, which would only double the surface.

The retyping has to spread. AsyncImagePainter's context lookup, the ContentTypeProvider case that casts to an element, MotionDurationScale's overrides, Session2, ContextChannelDelegate, DeferredWrapper, SuspendCallContinuation3, MultiLambda4 and ThreadLocalFactory all need the new types and imports. The MediaUiUtils signatures probably need the same change, so I still need to check them. A test should check that get returns the element only for a matching key, that minusKey of the element's own key yields an empty context, and that plus combines elements correctly.